Fragments declare their lazily resolved argument/view-model delegates through different holder classes: UpdatePhoneFragment uses StateHolder, while OverviewFragment uses LazyValue. These are parallel types for the same job, which makes the code harder to follow. All of these delegates should go through one shared lazy type.

Today UpdatePhoneFragment builds its public viewModel field as a StateHolder. It passes the Kotlin class for UpdatePhoneFragmentArgs and a FragmentArgumentsProvider(this, 0), and callers read the field through getValue(). OverviewFragment does the same thing with LazyValue. Both are probably single-purpose wrappers around the same lazy-resolution idea. I want one type for this, ViewModelLazy in the viewmodel package. It takes the same two constructor arguments and exposes getValue(), so the field type and import can change while its name and the arguments passed in stay the same. This is safer than keeping both types and adding an adapter.

Every place that reads fragment.viewModel by its declared type has to switch too. FragmentArgumentsProvider's default branch casts getValue() to UpdatePhoneFragmentArgs. PhoneFragmentContent's cached computation reads the field the same way. I also need to check whether StateHolder has any other users before removing it. A test should confirm that getValue() still returns the UpdatePhoneFragmentArgs built from the fragment's arguments, and that the blank-number check still gets the same values.